The page storage processor can't be used outside its module because it is internal. Callers in other modules need to construct it directly to write page images and get page data back. It should be public. It also has to keep compiling now that orientation-to-rotation conversion on ImageUtils is an extension rather than a plain call.

DocumentPageStorageProcessor is declared internal, so only code in its own module can build one. Other modules need to instantiate it with a DocumentPageStorage, PageStorageSettings and an ImageFileIOProcessor. Dropping the internal modifier is the direct fix. I'll check that the constructor parameter types are visible from outside as well. If any of them is internal, the public constructor won't compile, so those types probably need the same treatment.

In the rotation step, the code calls ImageUtils.toImageRotation(configuration.imageOrientation). That conversion is becoming an extension function on the orientation type declared inside the ImageUtils object. A member extension can't be called with the object-qualified static form, so I'll bring ImageUtils into scope with with(ImageUtils) and call imageOrientation.toImageRotation() on the receiver. A plain import is also an option for an extension declared inside an object. Behaviour stays the same: if the rotation fails, getOrNull yields null, the unrotated image is kept and processing continues. A test should confirm that a rotated orientation still produces a rotated image and that a failed rotation keeps the source image.